When a cart line is checked and then deleted with its trash icon, the cart still counts it. The shown total keeps its price, and checking out still sends its id. Deleting a chosen line should remove it from both the total and the checkout. Otherwise users are charged for something they removed.

Right now the delete button in both the cart fragment and the cart activity calls requestCharNum with only the cart row id. On success it reloads the list through getShopList. Nothing touches totalPrice or mSelectState. A checked row that gets deleted therefore stays in the selection map, and its price stays in the running total. Checkout then builds cartIDs and totalPrice from that stale state. I want to pass the whole CartRowsBean so the success callback knows the quantity and the unit price. If the row was selected and getDuoGuiG is not null, I subtract shuLiang times jiaGe from totalPrice, round via setDecimalPoint2, drop the id from mSelectState, and refresh the total label. The activity also needs to post EventCartNum so the tab badge updates, which the fragment already does.

The test in this file checks rows 0 and 1 and deletes row 1. It then asserts the list shrinks to one row, the server keeps one line for the user, and the total reads ¥76.0. Finally, checkout should carry cartIDs "1" and a totalPrice of 76.0. The test should fail today because the deleted line still counts.